Mob behaviour is barely covered by tests today. The only entity check is that each spawn egg makes the right mob class, built on a test level that is constructed from a null argument and cannot record spawned entities or carry a difficulty. I want real behaviour tests for the Wak mobs: what damage they ignore, what they drop, what they eat and breed with, their categories, attributes, goals and sounds, and whether they spawn on peaceful. The existing mod-level tests should keep passing against the same test level, and their expectations should match the registries the harness now loads.

Right now `ModTest.spawnEggsMakeTheirOwnMobs` builds its level with `new ServerLevel(null)` and only checks the class of whatever `m_20615_` returns. That is fine for a type check, but the new entity tests need a level that can be shared across a test class, that keeps the spawned entities so I can find the head `ItemEntity` the WakPotat drops, and that has a settable `difficulty` for the peaceful-spawn check. The new `EntityTest` creates its level with `new ServerLevel()` and reads `level.entities` and `level.difficulty`. So `ModTest` has to switch to the no-argument constructor too, or it will stop compiling once the test level takes no argument.

`loadsEveryRegistry` pins the exact id count per entry of `ForgeRegistry.ALL` and currently expects eight entries ending in 1 and 2. With the reworked harness, `ALL` probably holds six registries, so the expected list becomes 3, 26, 6, 1, 1, 12. The first six counts stay as they are, and only the two trailing entries go away. I still need to check which registries were dropped, so that no mod content stops being counted by accident. A test that walks every registry is the right place to catch that, so I keep the exact-list assertion and do not loosen it to a prefix.

I am also switching the imports in `ModTest` to the package wildcard form that `EntityTest` uses. Each test file then picks up the test-side classes the same way, and I don't have to keep explicit import lists up to date as the test types move. Wildcards do risk name clashes, for example `net.minecraft.world.level.block.*` next to `net.minecraft.world.item.*`, so I need to confirm that everything still resolves. The spawn-egg test should keep checking each of the five eggs against its mob class, now on the new level.